The activity screens still cast every `findViewById` result explicitly, and some files import widget classes only for those casts. Lint flags the casts as redundant, which adds noise to the build and makes the code harder to read. The wanted outcome is the same behaviour without the needless casts and imports.

In this activity, `findViewById` results are cast to `WebView`, `Button` and `RelativeLayout` before they are assigned to the `wb`, `btnInstall` and `bannerContainer` fields or locals. Probably the project now compiles against a support library whose `findViewById` is generic, so the target type is inferred and each cast is redundant. The `RelativeLayout` import exists only for the banner cast. Once that cast goes, the import is unused, so I drop it. `bannerContainer` is declared in `AdActivity`, so inference yields that field's declared type, whatever this class imports. Runtime behaviour is unchanged: a mismatched layout type would still throw `ClassCastException` at the assignment, and the null check on `bannerContainer` still guards `showBanner`.

I am applying the same cleanup to the sibling activities, to `SplashScreenActivity` including the Gson result, and to `AdActivity`'s banner casts, for consistency. A build with no new lint warnings, plus a launch that checks the WebView loads and the banner still attaches, is enough to verify it.